The interface `ms2`, a sink whose suspending `b(value)` waits until the value has been taken, has a name that says nothing about what it does. Its users, such as BatchCardContent's textStyle field, are hard to read as a result. The type should get a descriptive name everywhere it is used, and behaviour must stay exactly the same.

BatchCardContent keeps its textStyle as a raw `ms2` and takes one of the same type in its long constructor. The interface's only member is the suspending `b(value)`, described as a sink that suspends until the value is taken. The name `ms2` hides this. I am renaming the interface to SuspendingSink in its own file. I am not wrapping it or adding an alias, because either would leave two names for one concept. The rename then has to reach every reference: BatchCardContent's field and constructor parameter, NodeElement2's shape field, its constructor, the local in `h`, and the local in the hash code, plus the Kotlin helpers postMessageEvent, postMessage and forwardMessage.

The Java sites use the raw type, and I keep them raw. Adding generics here would be a separate change. The constructor parameter order and the assignments stay as they are. I still need to search the project for any remaining `ms2` references, including reflection or string lookups, which the compiler will not flag. Tests do not need new behavioural assertions. A successful build, plus the existing tests for the message helpers and NodeElement2 equality and hashing passing unchanged, should be enough.